The Robolectric test classes repeat the same anonymous Callable polling blocks: waiting for an activity to finish, for a given toast text, or for a list to reach a row count. Each copy adds noise and can drift from the others. The tests should read as short, intention-named waits that are shared across the suite, with behaviour unchanged.

In ArchiveTest, one test saves the archive and then spins until(...) on a final copy of the activity, checking isFinishing(). The failure-path test spins on ShadowToast.getTextOfLatestToast() equalling "保存失败". Those same two shapes recur in MedicalRecordTest, UserCentreTest (there through waitFor), NewsTest and DoctorListTest. A row-count wait exists twice as well: NewsTest has a private rows helper, and MedicalRecordTest's records has its own inline version.

I want one static home for these waits so every test class can import them. DoctorListTest already offers count, so I keep that and have NewsTest and records use it. The finish and toast waits, plus a text-shown wait, go in ReviewTest as finished, toast and shows. ArchiveTest then calls finished(a) and toast("保存失败"). Callers no longer need final locals for anonymous classes. Its existing asserts after the waits stay: the "保存成功" toast, and on failure that the activity is not finishing and "176" stays in et_height. Nothing should change in behaviour. One thing to confirm is that the new helpers time out the way until does, so a hang still fails the test.